In the generated-style binding classes for the locked-list header, vault list item and intruder photo item, executeBindings keeps a masked copy of the dirty flags in a local that is used only twice. That copy adds noise. The wanted outcome is simpler, more uniform code with the same behaviour.

Today executeBindings in ItemLockedListHeaderBindingImpl masks dirtyFlags with 0x3L into dirtyFlagsLocal. It then tests that local twice: once to read headerTextResource from viewState, and once to call setText on textViewHeader. Nothing else reads the local. The vault list and intruder photo bindings follow the same pattern, guarding their read of the path or size and their loadFile call. The extra variable gives the reader one more name to follow without carrying any meaning. I will inline the mask directly into both conditions, as (dirtyFlags & 0x3L) != 0, in all three classes. I prefer that to keeping one local per class because dirtyFlags does not change between the two checks in the lines shown, so both tests still read the same bits.

Behaviour should not change. The null viewState case still leaves the resource at 0, which clears the header, or leaves path and size null for loadFile. A test should check that a bound state sets the header text. It should also check that binding a null state clears the header, and that loadFile still gets the same arguments as before.